The mail test for personal results does not exercise what a user actually does. It reaches into PersonalResultPanel by reflection to build the PDF task, then sets up a ResultMailJob by hand with a subject and body written into the test, and runs that job directly. A broken mail button, a broken dialog, or broken standard text would still pass. The test should go through the real path instead: press the tab's mail button, send from the dialog, confirm the summary. It should then check the mail that arrives, including the dialog's own standard text with the exam placeholders filled in.

Right now the test builds a PersonalResultPanel, calls createContent and refresh, and then calls the private buildResultTask through reflection to get a PermutationQuestionnaireTask. It wraps that task in an anonymous ResultMailJob whose getSettings returns the test's user. It sets sender, sender name, subject and body itself and runs the job with ActionRunner.runAndWait. So what it really covers is ResultMailJob plus a body I typed myself. The assertion "Hallo Anna Muster,\nanbei Ihr Ergebnis." only proves the test's own text came back out. Nothing tells me that sendByMail wires the same task into PersonalResultsMailDialog, or that the dialog's getAction does what my hand-written copy of it does.

I want the test to act like the user instead. createContent returns the tab's JComponent, so I keep that and walk its component tree for the JButton whose text is Messages.getString("examresultannouncment.bt.send.mail"). A small recursive search over getComponents is enough, and it keeps the lookup tied to the visible label rather than to a private field. I click the button with doClick, queued on the EDT through invokeLater. The dialog is probably modal, and clicking on the test thread would block it.

After the click I have to find the dialog the program opens. I poll Window.getWindows for a showing instance of PersonalResultsMailDialog, with a 30-second limit and 100 ms sleeps. If it never shows, I throw an AssertionError naming the type. I call submit on it, again through invokeLater, and do the same for the MessageDialog summary that follows. This needs a real display. The sibling survey tests are moving the same way, opening the project window for real under Xvfb rather than setting Application's override fields by reflection. So a headful test environment is already assumed, and this test can lean on it.

Because the dialog now sends with its own standard text, the body assertion has to change. I no longer own the full text, so I check only that the body starts with "Hallo Anna Muster,\n\ndie Prüfung Zoologie I ist beendet". That proves both the participant and exam-title placeholders were filled. The subject check against "Ihr Ergebnis der Prüfung Zoologie I" and the sender check stay the same. That relies on the dialog's default subject and the configured sender, which probably match what the test set by hand before; I should confirm that when I run it. The attachment checks also stay: two parts, and the second is a PDF whose name contains "Muster".

Two things get lost. One is the direct getFailedRecipients check, since I no longer hold the job. A failed send now shows up as no mail arriving, so I raise the GreenMail wait from 5 seconds to 30 to cover building the PDFs and the dialog flow. The other is fine-grained control. If the summary dialog's default action were anything other than confirming, submit would do the wrong thing, so I need to check what MessageDialog.submit does. The ActionRunner, Method and reflection imports go away, and the AWT and Swing imports come in.

What the test should pin down in the end: one mail reaches the fake SMTP server from the configured sender. Its subject and body come from the dialog's defaults with Zoologie I and Anna Muster filled in. It carries exactly her personal result PDF. All of this is triggered from the tab's button alone.